The cart analytics events currently send product identifiers under the property names `productTypeInName` and `globalProductId`. The shared analytics schema that these events conform to has renamed those product-level properties to `cloudProductId` and `prodigyProductId`. Every place in the cart analytics mapper that fills in product details needs to populate the new names instead, so that cart events (product lists, added, removed, viewed and similar payloads) match the current schema. Both fields should keep carrying the cart item's global product id, or the `pid` where that is what is used today.

Today the cart analytics mapper builds many product payloads from cart items: the `Shared2.Products` list and several per-event product objects. Each one sets two identifier properties, `productTypeInName` and `globalProductId`, and both are filled from `item.globalProductId`. One mapping instead uses `item.pid ?: ""` for both. The analytics schema classes these payloads come from have been regenerated with the two properties renamed to `cloudProductId` and `prodigyProductId`. As a result the mapper's named arguments no longer line up with the constructors.

The fix is a straight rename at every construction site. The values stay exactly as they are: both new fields get the global product id, or the `pid` with an empty-string fallback where that applies. I am deliberately not changing which source field feeds which property. Deciding whether `cloudProductId` and `prodigyProductId` should hold different identifiers is a separate question, and mixing it in here would make this more than a schema alignment. I also considered keeping the old names through wrapper types or aliases, but that would hide the schema mismatch rather than resolve it.

Edge cases stay as they are. Nullable fields and defaults such as `price ?: 0` and `pid ?: ""` are untouched. The `.orEmpty()` handling for a null item list and the `position = index + 1` ordering are also unchanged. The removed-item, bundle and pid-based mappings must each be updated, because a missed site would simply fail to compile. That failure would make any leftover easy to spot, but it needs a build to surface. Other mappers elsewhere that build the same schema types probably need the same rename, and I should search the project for remaining uses of `productTypeInName` as a property name.

Tests for this mapper should check that for a cart item with a known `globalProductId`, both `cloudProductId` and `prodigyProductId` equal that id in each event payload. For the pid-based mapping, they should check that a null `pid` produces empty strings in both fields. Existing tests that assert on the old property names will need updating to the new ones.